Descriptor code and its neighbours use two competing helpers for the shared empty list and for null-tolerant equality. I want every caller on one canonical empty-list value and one equality helper, so that empty results are the same shared object and comments match the code.

Right now GeneratedSerialDescriptor returns EmptyList.INSTANCE from getAnnotations(). It does the same from i(int) whenever elementAnnotations holds null for that index. Its equals comment points at ComposeUtils2.objectsEqual. Other places are moving to p93.i for the empty list and n7.p for equality, for example gc7.I0, ParcelableState, SharedStorageInfo and InsetsAwareView. If this class keeps the old value, it could hand out a different empty instance from gc7.I0, and any identity comparison against the shared empty list would behave inconsistently. I am switching both returns to p93.i and fixing the equals comment so it names n7.p. The equals body still needs a look to confirm it calls n7.p and not the old helper.

The null-slot behaviour stays the same: an index that never received annotations still reads as an empty list, never null. A stored list is still returned as is. The remaining old references elsewhere probably need the same sweep. A test should check that getAnnotations() and i() on an unset index both return the same instance as p93.i, and that a populated index returns its stored list.